The series list adapter's constructor logs through a helper whose names (a `g` call on `d.k.a.b.j3.z`) are unclear. It also creates an unclearly named object (`d.k.d.e_2`). This makes the code hard to read and ties it to classes that nobody recognises. The sibling category and VOD adapters have the same problem. The adapter should use the standard Android logger and the project's JSON library directly. Tags, messages and the parsing of locked values and user details should stay exactly as they are, so the logs and behaviour stay familiar.

In its constructor, `SeriesListAdapter` reads `USER_DATA` from the `DATA` preferences. It parses the `values` array into `lockedValues` and looks up the user through `UserDatabase` and `PrefsHelper.getUserId`. It logs each step through `d.k.a.b.j3.z.g(tag, message)`. Between its two reads of the preference, it also does `new d.k.d.e_2()` and throws the result away. What those classes are is unclear from their names. The only thing that matters here is that they stand for a tag/message logger and a JSON helper instance.

I'll route the `g` calls to `Log.i`, keeping every tag (`objIS`, `lockedValsAre`, `userDetailsAreHere`) and every message string unchanged. The discarded instance becomes `new Gson()`. I could drop that line entirely, since nothing reads it. I'd rather keep the constructor's statements one-for-one so this stays a pure substitution and doesn't quietly mix in a cleanup. The same goes for the duplicated `getString("USER_DATA", "Data is not saved")` call, which I'll leave alone.

The sibling adapters need the same treatment: `CategoryListAdapter`, `VodCategoryAdapter` and `CategoryAdapter`. They also use a `d` variant of the helper, which I'll map to `Log.d`, so `g` becomes info level and `d` becomes debug level everywhere. `CategoryAdapter` imports the helper classes by short name, so its imports must be swapped too. This file needs new imports for `android.util.Log` and `com.google.gson.Gson`, and Gson must probably be on the build path. A test should build the adapter with a stored `USER_DATA` whose `values` array holds padded strings, and check that `lockedValues` comes out with the trimmed entries.